Several places hard-code the same entity tag strings. The summon marker and the empowered-Hades marker are written as raw literals in the temple encounter, the boss class and the combat rules. If the spelling drifts in one place, bosses stop recognising their own summons or the empowered Hades, with no compile error. Each tag should have a single shared definition that every reader and writer uses.

Today TempleEncounter.purgeVermin spares mobs whose tags contain "pantheon_summon", and the boss spawn path adds "pantheon_empowered_hades" when HadesVendetta.consumeNear fires. OlympianBoss checks for the same Hades string in isEmpoweredHades. It also writes "pantheon_summon" and "pantheon_hades_vendetta_wither" onto the wither. DivineCombat reads "pantheon_summon" twice. All of these are separate literals that only match by convention. I'll put the summon tag on DivineMoves as SUMMON_TAG, since summons come from the moves code. The Hades-specific tags go on HadesVendetta as BOSS_TAG and WITHER_TAG, so each constant lives next to the logic that owns it. I'll prefer that over one catch-all tags class. In the same spirit, QuestEvents should compare the dimension namespace against PantheonMod.MOD_ID rather than the literal "pantheon".

The constant values must be exactly the old strings. Tags are probably saved on entities, so existing worlds with tagged summons or an empowered Hades have to keep working. A test should spawn an empowered Hades and a summoned wither and check three things: purgeVermin leaves the summon alone, isEmpoweredHades returns true, and DivineCombat treats the summon as protected. I still need to search the rest of the project for leftover copies of these strings.